The order screen has several small bugs. When one extra order field in a group has no stored value, setting its default of 1 wipes the values already stored for the other fields in that group. The progress bar is shown even when the delivery id is -1, where no request is sent. The "order_placed" timing event reports the wrong elapsed time. The selectable gifts panel hides as soon as the first gift is added instead of once the allowed number of gifts is reached. All four should behave as intended.

Four separate slips in this fragment. In the extra order fields setup, the guard fires when either the group key or the field key is missing from extraOrderFieldModuleData. Either way it puts a fresh HashMap under the group, so a group that already holds values for other fields loses them. The fix is to create the inner map only when the group key is absent, and then put 1 for the missing field. A check for a brand-new group with several fields and for a group that already has one stored field would show whether earlier values survive.

Before the request that depends on the delivery id, progressBar is always set to VISIBLE, even though the comment and the following condition say that with delivery id -1 no request is sent. Probably nothing hides the bar in that case, so it keeps spinning. I make its visibility depend on the same UserData.getDeliveryId(mContext) != -1 test, and use GONE otherwise. When the request does run, its handlers should still hide the bar as before.

In the order-placed path, AnalyticsTracker.sendTime subtracts startTime, which probably marks when the screen opened rather than when posting began. It should use startTimePostOrder, so the event measures the place-order call. That field exists in this file, but I still need to confirm it is set just before the order is posted.

Finally, after a gift is added, selectedGiftsNumber goes up and the layout is hidden when selectableGifts.amount >= selectedGiftsNumber. That test is true right away whenever amount is at least 1, so the panel hides after one gift. The test should be the other way round: hide once selectedGiftsNumber >= selectableGifts.amount. A test with amount 2 should show the panel still visible after one gift and hidden after two.